In the withdrawal details list, each row's status text should default to the standard grey (#666666 resource) and turn red only for rejected withdrawals. Today the default comes from whatever colour the view first had, stashed in a view tag. That ties correctness to layout state and recycling order. We want every row to start from a fixed, known colour.

Right now the adapter remembers the original text colours of tv_state by storing getTextColors() in a tag keyed on R.id.tv_state the first time the view is seen. It then restores that ColorStateList on every bind before possibly overriding it with #EA4646 for check_status 3. This works as long as the first capture happens before any red is applied. But it depends on a tag cast back to ColorStateList and on whatever the layout happened to declare. I'd rather reset explicitly to R.color.color_666666 on every bind. That makes recycled rows predictable and removes the tag bookkeeping and the ColorStateList import.

I use getContext().getResources().getColor, matching how the adapter already fetches strings. The rejected branch still overrides to red afterward, and its comment needs a small wording tweak, since the colour is now set rather than restored. Status values other than 1–3 still leave old text, which this task doesn't touch. A test should bind a rejected item, then rebind the same holder with an arrived item, and check that the colour is grey again.